The handler that runs when a user taps a language on the language screen is very hard to maintain. It applies the chosen locale by hand through helpers with unclear names, a lock, a shared static locale list and a loop over weakly held delegates. Its fragment field, coroutine launches and null checks also go through unclear helpers. I want the same behaviour written with the standard AndroidX app-locale and Kotlin coroutine calls and readable names: apply the tapped item's locale, tell the view model the position, reload the list, and rerun the screen setup.

Today `LanguageSelectHandler` extends an unclear `l_2` base and implements `p`, and does its work in `j(Object, Object)`. It casts the first argument to a position and the second to a `LanguageItemModel`. It checks the item for null and then checks `fragment.viewModel`. If that field is missing, it reports "viewModel" and throws before any locale work happens. Next it builds a one-entry locale list from `item.locale.toString()`. If `k0.a_2.b()` is true, it hands the list to the object from `e.f_2.j()`, and does nothing when that object is null. Otherwise, if the list differs from the stored `e.f_2.u`, it takes the `e.f_2.z` lock, stores the list and calls `d()` on every live delegate in `e.f_2.y`. Collected delegates come back null and are skipped. After that it launches three coroutines: a select job with the position, a reload job, and the fragment's setup coroutine on the fragment's lifecycle scope.

That locale block looks like a hand-written copy of what `AppCompatDelegate.setApplicationLocales` probably does inside the library: the version-dependent path through the system locale manager, and the stored list with delegate notification. I will replace the whole block with one call to it. That removes the lock, the weak-reference loop and the reliance on static fields whose meaning is unclear. I will not keep the manual loop with nicer names, because then we would still own a copy of the library's locking rules.

To build the list I will use `LocaleListCompat.forLanguageTags(item.locale.toLanguageTag())` instead of `toString()`. For a locale with a region, `toString()` gives the underscore form, which is probably not a valid BCP 47 tag. So this is a small change in what gets applied, and it should make regional locales resolve properly.

The rest is renaming and retyping. The class becomes a `Lambda<Unit>` implementing `Function2<Integer, LanguageItemModel, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. The null checks use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The fragment field becomes `languageViewModel`, matching the name `SettingsFragment` already uses. Every `t2_2.g(scope, null, block, 3)` launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The 3 there is probably the flag mask for those defaults. I will keep the order of the work and the repeated null checks, so a missing view model still fails before any locale is applied.

Other code has to change to match. `LanguageFragment` needs the renamed field and a `setOnItemClickListener` that takes this handler. `LanguageListViewModel` exposes `getSharedJob()` in place of `getScope()`. `SelectLanguageJob` and `LoadLanguagesJob` lose their trailing null argument and are driven through `run(continuation)`. The setup coroutine becomes a top-level `setupViewModelCoroutine` in `LanguageSetupViewModelCoroutineKt`, so both this handler and the fragment's `onViewCreated` call that. Each of those classes still needs a look to confirm the new signatures exist.

A test should check the following. Tapping an item applies exactly that item's locale by language tag, and a regional locale comes through in hyphen form. A missing `languageViewModel` throws `UninitializedPropertyAccessException` naming "languageViewModel", and nothing has been applied at that point. A null item fails the parameter check. The select job receives the tapped position, not the locale. A reload and a setup run are both launched. The handler returns `Unit`.